The firing-animation field in the Snipper, Shotgun and MainActivity screens is called `rocketAnimation`, yet it holds the gun's shot animation. The misleading name makes the code harder to follow. The field should carry a name that matches its purpose, consistently in all three activities.

In Snipper, the fire button's handler sets the button background to R.drawable.snipper_shotting and casts it to AnimationDrawable. It stores the result in the field `rocketAnimation`, plays the sound and hides btnL. If the animation is already running it stops it, then starts it and vibrates. Nothing about it relates to a rocket, so the name probably just misleads readers. I am renaming the field to `shotAnimation`, which says what it holds. The other AnimationDrawable field, `loading`, keeps its name.

This is a pure rename. Every read and write sits in this field declaration and the click handler, so behaviour stays identical. The cast, the stop-before-start logic and the vibration are unchanged. Shotgun and MainActivity declare the same field and have the same handler pattern, so I rename it there too to keep the three consistent. I should search the project for any remaining `rocketAnimation` references. A compile is the real check here, along with a quick tap test showing the shot animation still replays from the first frame.